On the My Network page, picking a router such as a satellite and then using reboot (or rename) from its sheet can end up acting on the gateway instead. This happens when the router map reloads after the pick. The sheet's actions should always act on the equipment the user picked. The page tests also repeat the same "wait for this text, then tap it" steps in many places, which makes them harder to read. That should be cleaner.

When the router map loads, the activity sets `routerViewModel.deviceId` to `roomId`, which is the id of the first router in `dashboardRouterMap`. If that load, or a later reload, finishes after the user has picked a different router, the view model's id is reset to the first router. The sheet's reboot then goes to the wrong device. I'll make the assignment prefer `uiState.value.routerId` and fall back to `roomId` only when nothing has been picked yet, so the first load still behaves as before. `equipmentVm.orgId` and the brightness control keep using `roomId`. I'll update the comment to explain why the router view model is treated differently.

The reboot test should pin this down. After the map shows "Living Room Router", it picks "Office Satellite" and runs reboot and confirm. It then checks that `reboot:router-2` is requested and `reboot:router-1` is left untouched. While touching the tests I'll add `tapWhenShown` to the shared helpers. It waits, with `Phone.waitFrames`, until some window node's own texts contain the text, using the same condition `tap` uses to find its node, so the wait and the tap agree. On timeout it fails with `allTexts` as the message. Then it taps. `addNetworkThroughTheForm` and the page tests use it in place of their repeated wait-then-tap blocks. The reboot test still waits on "Living Room Router" on its own, since that check confirms the map has loaded, not something to tap.